When a list item matches the incoming push message, the manager keeps scanning the remaining items. As a result, the vr and description it ends up using come from the last item rather than the matched one. A push-message match should settle the result the same way a mode-key match does.

In the outer loop over items, vr and itemDesc are overwritten on every pass with the current item's getVr() and getD(), so after the loop they reflect wherever the loop stopped. The inner loop handles the push-message match. It sets isExist and breaks, but that only leaves the inner loop. The outer loop then carries on to the next item and overwrites vr and itemDesc again. Only the mode-key condition (mModeKey and mModeValue matching key and value) breaks the outer loop. So a push match on any item other than the last yields the wrong item's data, even though isExist ends up true.

The simplest fix is to check isExist right after the inner loop and break the outer loop before the mode-key test. That way vr and itemDesc stay on the matched item. I considered copying the matched values into separate variables inside the inner loop, but that would mean keeping two result paths. Breaking out keeps the existing "values of the item where the loop stopped" approach. The comments need updating so they say either match ends the outer loop.

A test should use a list where the push message matches an item before the last one. It should assert that the resulting vr and description come from that item. It should also check that mode-key matches and the no-match case, which falls back to the last item, still behave as before.